Code that reaches the program through App2 cannot do three things today. It cannot get the active view's progress panel, it cannot run a command such as deleting items and have the program's handlers hear about it, and it cannot find the project that a structure entry's group belongs to. Callers such as the shape-detection and merge tasks need these to report progress, remove items and place results.

App2 exposes transforms, grouping and the running Project2, but nothing about the active view or about commands. It also has no way to go from an EntryData to its project. Callers probably reach into Application.current() themselves and repeat the null checks. I am adding an instance getProgress that returns null when there is no current Application or no active view. That way headless runs, such as tests that create an App with no window, do not fail. I am also adding an execute(EventType, List) that does what DELETE_ITEMS says first, by calling delete() on each ClassInfo item. Only after that does it dispatch to the application's handlers, so that handlers see the items already gone.

The dispatch is skipped when there is no Application, but the deletion still happens. For forEntry, I go from the entry to its BodyItem and then to that body's project, returning null when the entry or the body is missing. A test should check these things: with no application, getProgress gives null, execute with DELETE_ITEMS still deletes the items, and forEntry(null) gives null.